When a user removes an address row from the tenant edit form, error markers for the rows after it stay on their old positions. Errors then show up on the wrong address, or on none at all. Each remaining row's error should stay with its own row after a removal.

Right now, removing address row index in TenantFieldChangeReference drops only the "ADDRESSES_index" key from addressErrors and then calls removeAt on addressesState. The later rows each move up one position, but their error keys keep the old suffixes. So the error for row 3 ends up on the row now at 3, which used to be row 4. The same mismatch probably exists in the other list editors (emails, phones, websites, schedules) for owners, staff and tenants. Those should get the same fix so the forms behave alike.

I'll use the shared withoutRow helper for Set<String>. For the given field, it keeps keys whose row is below index, drops the key at index, and renumbers higher rows down by one. Keys for other fields, or keys without a numeric suffix, pass through unchanged. It runs before removeAt. A test should cover removing a middle row, removing the last row, and keys from other fields staying put.